LettersTest has its own teardown that idles the main looper so ButterKnife's debounced clicks are re-enabled. The shared ServerTest teardown already does this. The duplicate should go, so that one place decides when idling is appropriate, including after the app has exited.

LettersTest declares an @After method, enableClicksAgain, that idles the main looper unconditionally. ServerTest.releaseServices does the same idle before it notifies and clears the service registry. JUnit runs the subclass @After first, so every LettersTest case idles twice. The second idle is harmless but redundant. The base teardown is also becoming conditional: it only idles when BaseApplication.instance is non-null, because idling after exitApp is not wanted. The subclass copy would bypass that guard.

I'll delete enableClicksAgain and its org.junit.After import, and leave the ButterKnife re-enable to the base class. Looper and shadowOf may still be used elsewhere in the file, so I'll check before dropping any other imports. The LettersTest cases that click repeatedly should still pass, since the debounced listener is re-enabled by the base idle before the next test starts. That is what they need to confirm.